The forum posts screen does not build. Its fragment inflates the forum_posts_fragment layout but uses a view-binding class and view ids that do not match that layout, so the screen cannot compile or run. The fragment should work with the layout it actually inflates. The posts list, loading indicator, empty, no-internet and server-error messages, and pull-to-refresh should all behave as intended. This screen is how users browse the forum, so until it builds nothing else in the app can ship.

ForumPostsFragment passes R.layout.forum_posts_fragment to its Fragment constructor. In onViewCreated, though, it binds the view with ForumPostsBinding. View binding names the generated class after the layout file, so forum_posts_fragment produces ForumPostsFragmentBinding. The class the fragment refers to would only exist for a layout called forum_posts. The view ids it reads have the same problem: postsList, loadingView, swipeRefresh, and a stateView include holding messageView. As far as I can tell these do not line up with the layout this fragment uses. The cause is a mismatch of names, not of behaviour.

There are two ways to fix this. I could rename the layout file and its ids to match the fragment, or I could make the fragment match the layout. The constructor already names forum_posts_fragment, so I take that layout as the source of truth and change the Kotlin side. The binding field type and the bind call move to ForumPostsFragmentBinding. The views become recycler, progressBar and swipeToRefresh, and the nested include becomes error, with messageText inside it. Renaming the layout and its ids would probably affect other screens or includes that share those ids, so I avoid it. Before settling, I still need to confirm the exact ids in forum_posts_fragment and in the included error layout.

The nested access b.error.messageText only compiles if the include in the layout carries the id error. View binding turns an include with an id into a nested binding, and without the id the property does not exist. If the included message layout is shared with other screens, its messageText id has to stay stable for them as well.

Behaviour should stay exactly as it is, with only the names changing. showPosts shows the recycler and hides the message and progress bar. showLoading hides the recycler and message and shows the progress bar. It deliberately does not touch swipeToRefresh.isRefreshing, so a pull-to-refresh spinner keeps running until a final state arrives. showEmpty, showNoInternet and showServerError each hide the list and progress bar and show the message with R.string.no_forum_posts, R.string.no_internet_connection or R.string.server_error. Each of them, like showPosts, stops the swipe spinner. The refresh listener still calls viewModel.refresh(), and the color stays #1073C0. Every helper still begins with binding ?: return, so a state update that arrives after the view is torn down is ignored rather than crashing.

Other files may also need attention. Anything else that imports ForumPostsBinding, or that expects the old ids, probably has to move to the new names. If a forum_posts layout really exists and nothing else uses it, it may be dead and worth removing so the wrong binding cannot be picked up again. The "Only the final states stop the swipe spinner; showLoading leaves it running." comment still applies after the rename.

For tests, a clean build of the module is the first check, because the original failure is at compile time. After that, a fragment test driven through the view model's UiState should check each state. The success state shows the recycler and hides the progress bar and message. The loading state shows only the progress bar. The empty, no-internet and server-error states show messageText with the matching string. A swipe should trigger refresh, and the refreshing indicator should clear on every final state but not on loading.